The GraphQL response-field tables in AsNode2, and in the sibling generated classes, build their empty argument maps by reaching straight into Kotlin's internal empty-map singleton. That ties these classes to a Kotlin stdlib implementation detail that is not a stable public API. They should get an empty map through the standard library's public entry point. The fields themselves and their meaning must not change.

Right now the static initializer of AsNode2 builds two ResponseField entries: __typename as a STRING, and id as a CustomTypeField of ScalarType.ID. Each one passes EmptyMap.INSTANCE as its arguments map. EmptyMap is the singleton the Kotlin stdlib uses behind the scenes, and Java code should not name it directly. I'll replace each use with MapsKt.emptyMap(), the public function that emptyMap() compiles to. It returns the same kind of empty map, so ResponseField sees no change in behaviour. Then I'll swap the EmptyMap import for MapsKt.

EmptyList.INSTANCE has the same problem, but I'm leaving it for now to keep this change limited to maps. The same edit goes into Notification2, AcceptEula, IdentityProvider and the other classes. In AbsorbTemporaryLoginToken the local variable is typed EmptyMap, so it has to become a plain java.util.Map. Any other direct EmptyMap uses still need a search. A test should confirm that every field's arguments map is empty and that the field names, types and optional flags stay as they are.